Code across the project uses its own unclearly named pair type, Pair3, instead of the standard kotlin.Pair. Callers such as setTextWithBoldSpans can't take pairs built with ordinary Kotlin code without converting them. Public signatures should accept and return kotlin.Pair.

Today setTextWithBoldSpans takes a Set<Pair3<Integer, Integer>>. If the text or the set is null, it sets the text plain. Otherwise it wraps the string in a SpannableString and, for each pair, sets a StyleSpan(1) from the first index to the second with flag 18. Pair3 also appears in the signatures of PairFactoryKt.pairOf, QueryHighlighter.tokenize, AppSettings' feature lists, PiecewiseMapping and others. So the whole pair type has to move to kotlin.Pair together. Converting at each boundary would only keep a parallel type alive for no gain. The import goes at the top of each file, and every declared type, constructor call and array creation switches over.

In this file the loop still calls first() and second() on each pair. I need to check that these resolve against kotlin.Pair, since Java normally sees its accessors as getFirst() and getSecond(), as the other files use them. Behaviour should otherwise stay the same. A test should pin down that the given ranges come out bold and that null text or a null set gives plain text. It should also confirm that an index outside the text still makes setSpan throw.